A flat mirror does not always reflect rays correctly. Depending on which way its normal points, for example straight along the Y axis or along an oblique direction, the reflected ray comes out wrong. Reflection should follow the mirror law for any orientation, since collimation results depend on it.

Point3D.OrthoBasis builds the frame the mirror presumably uses to reflect. It picks between iVector × AxeX and iVector × AxeY by comparing iVector's dot product with each cross product. Both of those are zero by construction, so the choice rests on rounding. With iVector along Y it can pick the zero vector. Even when it picks a nonzero one, P is not unit length, so the triad is orthogonal at best, not orthonormal. I will compare iVector with the axes themselves and take the cross product with the least parallel axis, so P never vanishes. P2 still wins ties. Then I normalise P and fix the doc comment.

The test should check that PlanarMirror.ReflectedRay gives d − 2(d·n)n for a normal along Y, the degenerate case, and for the non-unit axis (1,2,2). That comparison relies on setAxis probably normalising n in place through OrthoBasis, which I still need to confirm.